The unfollow call in ExpertAttentionAdapter.cancelAttention builds a throwaway list only to pull its two entries back out by index. That is fragile: the comment itself warns the call depends on insertion order. The request should be built directly so it is clear which pair goes where, with the same request sent.

Today cancelAttention fills an ArrayList of NameValuePair with "fans_vid" set to expert.user_id, then "fans_uid" set to the logged-in user's user_id. It then passes params.get(0) and params.get(1) to Utils.createJsonRequest. The list does nothing except hold the pairs, and the inline comment admits the indexes only work because of insertion order. Anyone who adds or reorders a line silently changes the argument order. I'll pass the two BasicNameValuePair instances straight into createJsonRequest, in the same order: vid first, uid second. That keeps the JSON identical and drops the ordering trap.

Once the list is gone, the ArrayList and NameValuePair imports are unused. java.util.List stays imported, probably because other code in the adapter still uses it; I should confirm that. A test should check that the JSON passed to delAttenByVid still contains fans_vid set to the expert's id and fans_uid set to the current user's id. It should also check that the listener behaviour is unchanged.